The splash test works by switching off the Compose test clock's auto-advance and stepping it by hand. That doesn't match how the new start program lets the splash run, and the test is brittle. It should wait until the wordmark appears, then let the splash's own duration pass, then check that home shows.

Right now splashShowsTheBrandThenHome sets compose.mainClock.autoAdvance to false, launches with the splash, and advances a fixed 500 ms before asserting the two "ALRINIA" nodes (wordmark and glow) and the absence of "Apps". It then advances SplashTiming.totalDurationMs and turns auto-advance back on before awaiting "Apps". The fixed 500 ms is a guess at when the wordmark is composed. Toggling autoAdvance couples the test to clock state, and the new StartProgram doesn't do that.

I'll drop the toggling and the 500 ms step and instead waitFor { shown("ALRINIA") }. The test clock moves only for frames, so the splash doesn't finish by itself. Advancing by SplashTiming.totalDurationMs("ALRINIA".length) and then await("Apps") still covers the hand-off. The test should still pin that exactly two "ALRINIA" nodes exist and that "Apps" is absent while the splash shows. I'll add a comment explaining why the explicit advance remains.